The spot layer presenter no longer lines up with the rest of the map layer code. It imports map, pair, range, disposable and exception types from packages the other presenters don't use. Several of its overrides carry names that don't match the hooks `SelectableLayerPresenter` now declares, and it calls a use-case method by an outdated name. The class should compile against the same Google Maps, Kotlin and RxJava types and the same base-class contract as `HistoryLayerPresenter`. Spot selection, filtering and marker placement should keep behaving exactly as they do today.

Right now `SpotLayerPresenterImpl` pulls `BitmapDescriptor`, `Marker` and `MarkerOptions` from a `mapmodel` package. It uses `Pair2`, `Unit` and `UnexpectedDataException` from `lang`, `IntRange` from `app.ranges`, `Disposable` from `app.rx`, `CollectionsKt` from `collections`, `RxSubscriber` from `subscribers`, and `Intrinsics` from `internal`. Yet `LatLng` in the same file already comes from `com.google.android.gms.maps.model`. `HistoryLayerPresenter`, which extends the same base class, imports Google Maps types and `app.rx.RxSubscriber`. So the spot presenter is the odd one out. I'm moving every one of these to the real types: Google Maps for the marker model, `kotlin.Pair`, `kotlin.Unit`, `kotlin.ranges.IntRange`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal` for the intrinsics, `io.reactivex.disposables.Disposable`, and `app.rx.RxSubscriber`.

The second problem is the override names. `HistoryLayerPresenter` overrides `createFilterHolder` and delegates to `useCase.getFilterPair`. The spot presenter still overrides `queryFilter` and calls `resolveFilter`, so its `@Override` annotations no longer match anything. I'm renaming each override to match: `queryFilter` to `createFilterHolder`, `addSpots` to `queryMarkers`, `highlightMarker` to `applySelection`, `getPinSource` to `transformerFor`, and `preUpdateMarkers` to `onPreUpdateMarkers`. The internal caller in the `MapEvent.Layer` branch and the comment inside the selection subscriber have to follow the rename.

The accessors are the trickiest part. Today the code iterates `getStore().getItems()` to find marker snapshots by timestamp and adds the subscription to `getDisposables()`. In the base class as it now stands, `getStore()` is the disposable container; `HistoryLayerPresenter` calls `getStore().add(...)`. So the snapshot lookups move to `getSelector().getItems()`, and the disposable goes to `getStore().add(disposable)`. A mechanical rename would get this wrong by keeping `getStore()` for the items. `getLatestSelectedItem` becomes `getCurrentSelection` in `setMarkers`. I should still confirm in the base class that `getSelector()` returns the same snapshot collection the old accessor did.

I'm keeping the logic untouched. Items without coordinates still map to `(0L, null)`. Wi-Fi, 5G and shop items still get their icons, and any other positioned item gets a plain marker. The previous selection is still restored before the new one is shown, so tapping the same marker twice leaves it selected. The fallback branch for an unknown `SpotOnMapItem` subclass now throws `NoWhenBranchMatchedException` instead of `UnexpectedDataException`. That matches the Kotlin convention for exhaustive `when`. Anything catching the old type would need a look, though probably nothing does.

Some signatures elsewhere have to agree with these types, and each still needs checking. `CollectionUtils.pairOf` must return `kotlin.Pair` and `useCase.observeRanking` must return `Pair<IntRange, IntRange>`. The use case must expose `getFilterPair`, and the view's `updateMarker` must accept a Google `BitmapDescriptor`. `HistoryLayerPresenter` and the map fragment are getting the same kind of import cleanup, so the whole layer should settle on one set of types together.

Tests should pin down the observable behaviour around these renames:
- Selecting a spot restores the previous marker's icon and shows the new bubble.
- A timestamp that matches no snapshot leaves the previous snapshot null and clears the bubble.
- A `MapEvent.Layer` pushes the previous filter from `createFilterHolder` to the view.
- A `MapEvent.Filter` hides the bubble.
- `setMarkers` removes each target marker from the view.
- An unrecognised item type throws `NoWhenBranchMatchedException`.
- The subscription is disposed along with the presenter's other disposables.